The window setup code that positions the X5 browser uses meaningless local names for its two layout offsets. Here they are `i` and `ii`, and other windows use `s`/`x`, `yi`/`er`, `asdf1`/`asdf2` and `bxgd`/`bxgd1`. Readers have to trace each value back to its `u516cu7528u6a21u5757` setting to see which one raises the top edge and which one extends the height. The two offsets should have clear, consistent names across every window, with the layout behavior unchanged.

Right now this window reads two strings from `u516cu7528u6a21u5757`, `短顶减6` and `短底加6`, and converts each to an int with `ConvHelpers.string2integer`. The first is passed through `取绝对像素` and subtracted from `标签_状态栏.高度()` to set the browser's top edge. The second is converted the same way and added to `取屏幕高度()` to set its height. The variables holding them are `i` and `ii`, so the nearby comment has to explain them in terms of those opaque names. The sibling windows have the same two-line pattern under different throwaway names. I'm going to rename them to `topOffset` and `bottomOffset` everywhere, so the same layout code reads the same in every window.

This is a pure rename. The setting keys, the conversions, the arithmetic and the order of the calls all stay as they are. I could factor the shared positioning into a helper, since the pattern repeats in every window, but that is a larger change that touches each window's control types. I'll keep this scoped to naming. The comment above the browser calls still mentions `i` and `ii`, so it probably needs updating to the new names. I need to check that no other statement later in this method refers to `i` or `ii`. A test or manual check only has to confirm that the browser's top and height come out the same as before for a given status-bar height and offset setting.